The comment-favourite test in LinkCommentsTest is leftover debugging. It prints the user's favourites, then calls the mock API directly and prints that reply too. It never asserts that comment 1003 ended up in the tester's fav_comments, so it cannot fail when favouriting breaks. It should check that outcome and produce no console noise.

Right now the test logs in as tester, opens link 101 and clicks feed_favorite_layout on the third row. It then calls idleUntil with a check that fav_comments contains "1003" but throws away the boolean it returns. After that it prints the favourites, opens a raw URL to the favorite endpoint on api.port() and prints the response, and prints the whole user object. That hand-made request is wrong for a test. It is a side effect that could itself add 1003 to the favourites, which would hide a broken click path. It can also throw when the port is unreachable.

The fix is to wrap the existing idleUntil call in assertTrue and delete the printing and the direct request. This matches how the other screen tests wait on a condition. The test then pins down one thing only: clicking the favourite control on that row, and nothing else, results in "1003" being stored for the tester. If idleUntil times out, the test fails.